The AppLovin and Google example tests each repeat the same app open ad sequence inline: load a CASAppOpen for the live CAS ID, wait for the result, show it, close it and collect the callback events. Every new network test would have to copy this block again, and none of them can check an app open click. The sequence belongs in the shared example harness as one reusable step. Each test should keep only its assertion on the events the app heard.

Today ExampleHarness has helpers that show an interstitial or rewarded ad, click it, close it and return the recorded events. App open ads have no such helper. AppLovinTest and GoogleTest each build a CASAppOpen, load it with an anonymous LoadAdCallback that sets a nullable Boolean, and idle until that flag is set. Then they show the ad with a RecordingCallback, wait for two events, close the screen and wait for three. The code is the same in both apart from variable names, so I can move it into the harness next to the screen-ad helper and return the event list. The tests then assert on that list directly, and their LoadAdCallback and CASAppOpen imports can go.

I am adding an optional click flag so a test can also check the click path through clickScreenAd. Because a click adds an event, a fixed count of three for the final wait no longer fits. I will wait for the last event to be "closed" instead. For the load step I want a clear failure message rather than a bare assertTrue. A check that names "App open ad not loaded" and also requires appOpen.isLoaded gives that, and it throws outside JUnit's assert helpers, which suits shared harness code.

Existing callers pass no click, so the AppLovin and Google tests should still see shown, the paid line and closed. Those two tests are what pin the helper's behaviour for now. A later test can use the click flag.